The policy list fragment still talks to its list widget, presenter, DI component and adapter base through short names like `a`, `b`, `c`, `d`, `e`, `a_2`, `g` and `d_2`. Sibling fragments such as the index, events and project list screens are moving to the descriptive names of the list library and the MVP base. This fragment needs to follow, or it stops lining up with the shared base types. Readers also cannot tell which call starts a refresh and which one ends paging. Pull-to-refresh, paging and error behaviour must stay exactly as they are.

Right now `PolicyFragment` implements `XRecyclerView.d_2` and overrides `a(a_2)` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `c.setupAdapter()` and `c.loadMedias(...)` on a field named `c`. It drives the list with `mRecyclerView.b()`, `d()`, `c()` and `e()`. Even the comment on `initRecyclerView` says "c.setupAdapter() and d() run". The behaviour reads fine once you know the mapping, but none of these names say what they do.

The need comes from the surrounding code. `IndexItemFragment`, `EventsFragment` and `ProjectListFragment` now use the descriptive API:
- `XRecyclerView.LoadingListener`
- `removeAllHeaderView()`, `refresh()`, `refreshComplete()` and `loadMoreComplete()` on the list
- `mPresenter`
- `setupFragmentComponent(AppComponent)` and `initView(...)`
- `DefaultAdapter` and `AppComponent` imports

`EventsFragment` is moving from `createView` to `initView`. That suggests the base fragment's hook is `initView`, though I should confirm that in `PageTrackVisibleFragment`'s hierarchy. If this fragment keeps the old names, its `@Override` methods probably stop matching the base, and the `NewsListView2` contract's `setAdapter` probably stops matching too. So I'm doing the same straight rename as the siblings rather than adding shims or wrapper methods. Wrappers would leave two vocabularies in one class and diverge from every neighbour.

The risk is mapping each old name to the right new one. There are two overloads both called `a`:
- the one taking `a_2` becomes `setupFragmentComponent(AppComponent)`
- the one taking the inflater becomes `initView`

On the list widget, `b()` becomes `removeAllHeaderView()` and `d()` becomes `refresh()`. The two I must not swap are `e()` and `c()`. `e()` is used in `onRefreshComplete` and `onRefreshError` and becomes `refreshComplete()`. `c()` is used in `onLoadMoreComplete` and `onLoadMoreError` and becomes `loadMoreComplete()`. Crossing them would leave the header or footer spinner running forever. The sibling files use exactly this pairing, which is my cross-check. The field `c` becomes `mPresenter`, matching what the siblings use from the base.

`ll_empty.b()` in `onRefreshError` is a call on `XEmptyView`. None of the related changes give it a new name, so I leave it and its comment alone. I update the `initRecyclerView` doc comment so it names `mPresenter.setupAdapter()` and `refresh()` instead of the old letters.

Everything else stays as it is:
- The setup order: empty view, header removal, layout manager, progress style, load-more threshold of 2, then `setLoadingListener(this)` before adapter setup, then the first refresh.
- `onRefresh` still calls `loadMedias(5, true)` and `onLoadMore` calls `loadMedias(5, false)`.
- `onLoadMoreError` still only ends the footer and keeps loaded rows.

Other fragments in the package that still use the short names probably need the same pass, and the presenter's view interface should be checked so `setAdapter(DefaultAdapter)` matches.

For verification, the first gate is compilation with every `@Override` intact, since it proves each method still binds to the base and interfaces. Behaviourally, a test should check these five things:
- A pull-to-refresh reaches the presenter with source 5 and the true flag.
- Paging reaches it with source 5 and false.
- Refresh completion and refresh error both stop the header, and the error also puts the empty view into its `b()` state.
- Load-more completion and load-more error stop only the footer.
- Opening the fragment triggers exactly one initial refresh after the adapter is in place.